Code that renders report entries needs shared helpers that the shared utility class does not offer yet. These are a time string from a millisecond timestamp, a currency suffix, a styled amount and an operation icon resource. Without them those callers cannot build or show the row.

AppUtils already has formatDate(long) and formatTime(String). It also has styleAmount, which passes its text and flag to z1. Callers probably format report rows using the new ReportItem accessors, such as getOperationType, getMode and getAmountSuffix. They expect a time formatter that takes a long, a currency-suffix formatter, a spannable amount formatter and an icon lookup keyed by operation type, mode and payment method. None of these exist under those names today.

Where an existing letter-named method matches the signature, I add a named method that passes through to it. The spannable amount goes to z1, just as styleAmount does. The icon lookup goes to t0, which takes three ints. formatTime(long) and formatCurrencySuffix have no single matching letter form, so I declare them native like their neighbours. formatTime(long) sits beside formatTime(String), and the distinct parameter types keep overload resolution unambiguous. I keep styleAmount even though it duplicates the new wrapper, because existing callers probably still use it. A test should confirm that the new spannable wrapper returns the same result as styleAmount for the same input and flag, and that the icon lookup returns what t0 gives for the same three ints.